The playlist manager service is hard to read in a few places, and one part is misleading. The two static status helpers are named as if they only check for loading or saving. Both also return true while a playlist is expanding, and only their doc comments say so, so a caller can easily misread what they report. The load path's default max playlist age is hand-written millisecond arithmetic. Every error broadcast casts its null arguments to String. I want this tidied up without changing behaviour, so the service matches the other playlist managers and stays easier to maintain.

Right now `isLoading` returns true when the stored status is LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The code is correct, but the names say less than it does, so a call site reading `isLoading(context)` gives no hint that an expansion in progress also counts. The only warning is in the doc comments ("EXPANDING counts as loading", "EXPANDING also counts as saving"). I'd rather the name carry that, so I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`. The bodies stay exactly the same. I considered the alternative of making them strict and adding a separate expanding check. I'm rejecting it because it would change what every caller sees, and this is meant to be a behaviour-free cleanup.

Both helpers are static and package-visible, so callers probably sit in other classes of the same package. I still need to search the project for every use of the old names and update each one, otherwise the build breaks. Nothing outside the package should be affected, but I'll confirm that during the search.

In the load branch, the `KEY_MAX_PLAYLIST_AGE_MILLISECS` extra defaults to `(24L * 60L * 60L * 1000L)`, which is one day. `DateUtils.DAY_IN_MILLIS` from `android.text.format` expresses the same value directly, so I'll import it and use it there. The value doesn't change, and the existing "Default to one day" comment still holds. A caller that passes 0 through the load intent is unaffected, because the default only applies when the extra is missing. The sibling playlist manager is getting the same substitution for its `86400000L`, which keeps the two consistent.

The `broadcastError` calls cast null to String in every argument position: `(filename, (String)null)`, `((String)null, playlist.id)`, `((String)null, playlistId)` and `((String)null, (String)null)`. Those casts only matter if some overload would make a bare null ambiguous. I need to check that `broadcastError` has just one two-argument form taking two String-compatible parameters. If it has, the casts are noise and plain `null` resolves to the same method. If another overload exists, for example one taking an exception, removing the casts would either fail to compile or silently pick a different method. So I'll check the overloads before dropping them. The same pattern appears in the save-error path, the cancelled and error branches of load, and the expand branches, and all of these get the same treatment.

There is no new logic to test. What a test should pin down is that nothing moves. The renamed helpers should return true for LOADING or EXPANDING, and for SAVING or EXPANDING, and false for every other status, including the CANCELLED and ERROR states. A load intent without the max-age extra should still use a one-day limit. Each cancel or error path should still set the same status and send an error broadcast with the same filename and playlist id values as before, including both being null in the final expand-failure branch.